The window layout flow code uses bare magic numbers for channel capacities. In particular, -2 appears where a buffered capacity is meant, both when the flow is built and when its capacity is adjusted before a channel is created. This makes the intent hard to read and easy to get wrong. The numbers should be replaced with kotlinx.coroutines' named capacity constants. Behaviour must not change.

In MergedSuspendLambda, the branch that handles a g6.ChannelFlow reads the flow's capacity. It maps -3 to -2 and passes every other value through unchanged, then hands the result to e6.Channels.channel together with the overflow setting. The comment says the same thing in numbers, so a reader has to know what -2 stands for. The flow built in WindowInfoTracker.windowLayoutInfo also passes a literal -2. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED. I want to use that name in both places so the call sites say what they mean.

I'll import kotlinx.coroutines.channels.Channel and write Channel.BUFFERED in the adjustment and in its comment. The other file already imports kotlinx.coroutines.channels.*, so no import is needed there. I'll leave -3 as a literal for now. What it corresponds to probably needs a separate check before naming it.

The constant has the same value, so the compiled behaviour is unchanged. A test should still pin this down. A flow created with capacity -3 should produce a channel with BUFFERED capacity, and any other capacity should pass through as is.